AnimEffect, the small overlay animation drawn over a map point or a unit, still refers to the old names for the effect sprite data (AnimData), the settings flag (GameConfig.showTooltips) and the target's position (posX/posY). The rest of the codebase has moved to new names, so this class no longer compiles. It needs to build again and behave exactly as it does today.

AnimEffect reads its image, frameRects, frameSequences and frameFlags from AnimData. It checks GameConfig.showTooltips before painting. When it has a target, it anchors on target.posX and target.posY. Other classes such as Unit, Player and Monster are being moved over: the shared base is now GameObj with x/y, and settings flags like showOtherPlayers now live on GameData. The effect data now sits on EffectManager. So every old reference here is dangling, and I only need to repoint them. This is a rename, not a redesign. I'll keep the same fields and the same arithmetic: the frame is still drawn 20 px below the anchor, with the +0 x offset and no mirroring.

isFinished keeps its comparison against frameSequences[animId].length - 1. Only the owner of that array changes, so a five-frame sequence still finishes at frame 4. I still need to check that the target's declared type now exposes x and y, and that EffectManager really has all four members. I can't confirm that from this class alone. A useful test: painting with tooltips off draws nothing, an effect with no target and one with a target each draw at the offset position, and isFinished flips on the last index.